The four-argument form of setRoundedCorners on CFBox names its parameters radius2 through radius5. That says nothing about which corner each value sets, so callers have to guess the argument order. The parameters should be named for the corners they control.

Right now the four-argument setRoundedCorners takes radius2, radius3, radius4 and radius5. It packs them into an args array and passes that to CFUtil.translate with the "iiii" signature. It then forwards the four int values, in that order, to self.setRoundedCorners. The names look like counters and do not tell a reader or tooling which corner each one is. I am renaming them topLeft, topRight, bottomLeft and bottomRight. That order is my reading of the underlying four-int call, and I should confirm it against the wrapped API before settling the names. Only the names and the array initializer change. The order, the translate signature and the forwarding stay the same, so runtime behaviour does not change.

This is a rename only, and Java callers pass arguments by position, so no call sites need updating. Renaming is better than adding a comment, because the names then show up in generated signatures and IDE hints. The same kind of cleanup applies to the misspelled whiskerBrigntness parameter on CFBoxWhiskerLayer. A test only needs to confirm that four distinct values still reach self.setRoundedCorners in the same positions.